The sticker tip auto-hide logic is spread over four near-identical runnable classes, one each for tips 4100, 4102, 4104 and 4114. The only difference between them is the tip code they compare against. This duplication makes the code harder to maintain, and any tip that later needs a timed hide would bring yet another copy. The wanted outcome is a single reusable hide task that works for any tip code, with the behavior unchanged.

Right now `StickerFeature` posts a tip-specific runnable 10000 ms after showing tips 4100, 4102, 4104 and 4114. Taking the 4104 class as the model, each one hides `tipLayout` only if `feature.currentTip` still equals its hard-coded code and the layout is `View.VISIBLE`. That check is what stops an older timer from hiding a newer tip. The classes are probably identical apart from the constant, which is pure duplication. I will turn the 4104 class into a general `StickerTipHideTask` that takes the tip code in its constructor, stores it in a final field, and compares `currentTip` against that field. The four `postDelayed` calls then pass their own code. I prefer a parameter over an anonymous or lambda runnable inside `StickerFeature` because the standalone class keeps the package-private field access it already uses and stays small and easy to test.

The 4100, 4102 and 4114 classes become unused and should be deleted. I still need to check whether anything else refers to them. The edge cases stay the same. A stale task does nothing if a different tip has become current or the layout is already invisible. A test should post a task for one code, then switch `currentTip` to another code, and assert the layout stays visible. It should also check that a matching, visible tip does get hidden.